DeleteAlert and the other SOAP request classes send the wrong namespace. Their request element, SOAPAction and envelope mapping do not match what the ELAS service expects, so calls may be rejected or mis-dispatched. Every request should use the service's actual ELAS namespace, consistently.

Right now DeleteAlert writes one namespace literal in three places. It is used for the SoapObject in GetSoapParams, for the SOAPAction string (namespace plus "/" plus METHOD_NAME) in GetSoapAction, and for the addMapping call in register. That value is not the service's ELAS namespace. Not every class is wrong in the same way: RemoveVideoEvent uses yet another placeholder. So the client does not agree with itself or with the server. All three spots must hold the same correct value, or the action header, the body element and the response mapping will disagree.

I could pull the value into one shared constant, which the repetition invites. To stay in line with the existing per-class style, I'll instead replace the literal in place in every request class: GetAlerts, ChangePassword, the CPEventLog variants, CPSetZoneBypassStatus, CPSetNewPassCodes, RemoveVideoEvent and the rest. The serialization helpers these classes register, such as ArrayOfTCPZone, ArrayOfTCPUser and SoapDate, probably carry their own namespace, and they still need a look. DeleteAlert's alertId behaviour is untouched. If it is never set, it still goes out as 0.

A test should check three things for DeleteAlert: the request's namespace, that GetSoapAction equals that namespace plus "/" plus METHOD_NAME, and that the envelope mapping resolves to the class.